The parameter of StatusBarUtils.setStatusBar that takes the status bar colour is called `color1`. The name reads like a leftover and suggests a second colour exists, so callers and readers can't tell what it means. It should have a plain name, and the doc comment and inline comment should match it. Behaviour stays the same.

`setStatusBar` takes an `Activity`, an `Int` named `color1`, and `isDark`, which defaults to true. It builds an ImmersionBar chain that calls `transparentStatusBar()` and then `statusBarColor(color1)`, so the colour passed in overrides the transparency. The KDoc `@param` and the inline comment also use the name `color1`, and the comment says it is a colour resource id such as R.color.white. There is only one colour parameter, so the "1" adds nothing.

I'm renaming it to `color` and updating the KDoc tag, the comment text and the `statusBarColor` argument to match. The rest of the chain stays as it is: `statusBarDarkFont(isDark)`, the white navigation bar and `fitsSystemWindows(true)`. Positional callers are unaffected. Any caller that passes the argument by name as `color1 =` would stop compiling, so I still need to search the project for named-argument uses. No test needs to change, because runtime behaviour is identical.